The guess-home view model (MyGuessHomeViewModel), like several sibling view models, still calls helpers that the rest of the codebase has stopped using. It subscribes to RxBus events through BusConsumer, reads and writes the first-push-dialog preference through AppResources, and converts the dialog width with DimenUtils2. The rest of the app now uses the standard RxJava consumer, PreferenceStore and DimenUtils. The screen's behaviour should stay exactly the same: the header label handling, push-click handling, subscribed-flag sync and the one-time push prompt. The code just needs to compile against, and agree with, the shared helpers.

MyGuessHomeViewModel registers three RxBus subscriptions, for HomeGuessTopRightEntity, MyHomeGuessClickType and StringFlagType. Each one is an anonymous BusConsumer whose accept method throws Exception. checkPush reads PrefKeys.guessHomeShowPushFirstDialog from AppResources with a false default. It returns true if the flag is set or notifications are enabled. Otherwise it writes the flag as true, builds the dialog_main dialog and sizes it with DimenUtils2.dip2px(getActivity(), 250) wide and WRAP_CONTENT high. Sibling view models such as GuessDetailViewModel, DetailInfoViewModel and MainViewModel are moving to PreferenceStore, DimenUtils and io.reactivex.functions.Consumer. MainViewModel already uses PreferenceStore. This file should follow the same set so the project has one way to do each of these things.

The subscriptions already override accept(T) throws Exception, which is the signature of io.reactivex.functions.Consumer. So I can swap BusConsumer for Consumer and import it, and leave the bodies alone. I could write lambdas or method references instead, but the sibling files keep the anonymous-class form. Keeping that form makes this a straight type swap with less to review. One thing I still need to check is whether BusConsumer did anything beyond delegating, such as catching errors or logging. If it did, a plain Consumer gives that up. An exception inside accept would then go to RxJava's default error handling instead of being absorbed. I'll look at BusConsumer before relying on the swap. The other files are making the same choice.

For preferences, AppResources.getInstance() becomes PreferenceStore.getInstance() for both the read and the write of guessHomeShowPushFirstDialog. I need to confirm that PreferenceStore has getBoolean(key, default) and put(key, boolean) with the same semantics. It should also be backed by the same storage, so users who already saw the prompt do not see it again. The ordering stays as it is: the flag is set to true before the dialog is shown, so the prompt appears at most once even if it is dismissed. DimenUtils.dip2px has to accept an int dp here, since this file passes 250 and the others pass 250.0F. That needs a quick look.

The other view models get the same treatment. GuessDetailViewModel also fixes its interval call to io.reactivex.Observable. MainViewModel moves to UserSessionManager and PermissionManager, which this file already uses. The new Consumer import goes into the imports. AppResources, BusConsumer and DimenUtils2 may become unused here, and the same may hold for the other changed files. I should remove their imports if they are still present, and check whether anything else still references these helpers.

A test should pin down a few things. checkPush returns true without showing a dialog when the stored flag is true. When the flag is false and notifications are disabled, it shows the dialog, persists the flag, and returns false. A second call then returns true. Posting each bus event type should still reach the matching accept handler.